The theme store screen still reads preferences through the old accessor. It also sets up its toolbar up button through the opaque calls n() and c(true), so nobody can tell what they do. It should use the same preferences accessor as the other screens and plainly enable the up button, matching the rest of the app.

In onCreate, ThemeStoreActivity stores AppPreferences.getInstance(this) in themeManager before applying the theme. After setSupportActionBar it calls n().c(true) behind a null check. Those names say nothing. In context, the call is almost certainly getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same thing the other activities now spell out. I'll write the readable calls and keep the null guard, because the support action bar can in principle be null. SchedulerActivity skips that guard, but I won't drop it here. The rest of the code is moving to AppPreferences.getInstance2 (SchedulerActivity, ManagerActivityX, SettingsActivity, CommentsAdapter), so this screen should follow and avoid mixing two accessors.

The ordering has to stay as it is. Preferences are fetched and ThemeHelper.applyTheme runs before super.onCreate, and the window-feature request still happens before setContentView. A quick check should confirm that the theme store opens with the chosen theme and shows a working up arrow in the toolbar.